VCF records whose ALT column holds a symbolic allele declared in the header's ALT lines (for example `<DEL>`) are not matched by the ALT validation pattern. Only plain bases or "." are accepted. Declared symbolic alleles should validate, so files that use them are not rejected.

In `initRegEx`, `regexAlt` starts as "[AGCTN]+", but the block meant to extend it with header ALT keys appends to `regexFilter` instead. That work is thrown away, because `regexFilter` is later reset to "PASS|\\.", as the existing comment admits. So `regexAlt` never gets a branch for declared symbolic alleles. The closing piece also has a mistake: it uses "\\)+>", which escapes the parenthesis and leaves the earlier "(" open. That would make the pattern unbalanced or wrong once it is actually used.

I'll point the three appends at `regexAlt` and close the group with a real ")+>". The opening fragment still starts with ":" as its first alternative, which looks odd, and I'll leave it alone. The now-false comment about overwriting goes. A test should check that `<KEY>` matches when KEY is declared, that undeclared keys and plain bases behave as before, and that "." still matches.